The grid adapter's getView constructs a throwaway View on every fresh row before inflating the layout. Get_Language also carries needless temporaries. I'd like both tidied so row creation skips the wasted allocation and the preference read is easier to follow, with no change in behaviour.

When convertView is null, getView in GridViewAdapter_btn first does gridView = new View(context) and then immediately overwrites it with inflater.inflate(R.layout.simplerow_btn, null). The first object is never used. It is just an extra allocation on each new row, and it makes readers wonder whether it matters. Dropping it leaves the inflated view as the only assignment, and the findViewById calls that follow still run against it. I'm not switching to inflate with a parent and attachToRoot false here. That would change layout-param handling, which goes beyond a cleanup.

Get_Language declares prefs as null and Language_in as 0, assigns each once, and returns the int. I'll collapse it to reading the default SharedPreferences from the application context and returning getInt("Language", 0) directly. The key and the default of 0 stay the same, so callers see identical values. A quick check should confirm that rows still render and that the language lookup returns 0 when the preference is unset.